On the screen for adding a medical rest, a user who takes a photo, taps it to retake, and then backs out of the camera should keep the first photo and still be able to save. A cancelled retake should not lose or break the picture already taken.

The add screen starts the camera when the user taps imageViewPhoto and handles the capture result when it comes back. I suspect the cancel path is careless. It probably prepares a new target file, or clears the current photo reference, before knowing whether the capture succeeds. A RESULT_CANCELED then leaves it pointing at an empty or missing file, so the save fails or crashes. The fix belongs in result handling: on anything other than RESULT_OK, keep the previously accepted photo and discard whatever the aborted attempt prepared. I would not try to skip preparing a file up front, because the camera needs a target before it starts.

The existing test already takes a real photo and saves. I'll extend it to tap the photo again and cancel the next started activity before entering the name and saving. The save must still reach its dialog, and the remaining checks should still hold with the original image.